Two bugs in element capture. An element whose length exactly equals the configured maximum element size is rejected, although the limit should allow it. The captured element text also seems to start one character too early, on the last character of the matched token. Both should be fixed so extracted content is exact.

In the size check after appending, I test `fElement.length() >= fMaxElementSize`. That throws `ElementSizeTooLargeException` as soon as the buffer reaches the limit, so the maximum works as an exclusive bound. I'm changing it to a strict greater-than so the limit itself is allowed. A limit of 0 or less still disables the check. A test should append exactly `fMaxElementSize` characters and expect no exception, then one more and expect it. Inside the parse loops that exception becomes ERROR status, and from processEndOfCurrentInput it reaches the caller, so I'll test both paths.

In the match branch, `fBeginIndex` is set to `parser.getEndingCharOffset()`, the same value `fEndIndex` gets just before `appendToElement()`. If that offset is inclusive, the element probably starts on the token's last character. Starting at offset + 1 begins capture right after it. I need to check how `appendToElement` treats begin == end + 1 so it appends nothing instead of misbehaving. A test should assert the exact captured text with no stray leading character.